The QR code popup in AboutActivity loads its image through an image-loader class with an unclear, meaningless name (`g_2.a().a(...)`). That makes the call hard to read and maintain. It should go through the named Universal Image Loader API. The same migration runs across the other screens and adapters.

Right now the QR popup takes the URL from UserPrefs.getQrCode and hands it to `g_2.a().a(url, viewQr, BaseApplication.qrDefaultImg)`. Judging by the argument order, `a()` is a singleton accessor and the second `a` displays a URL into an ImageView with display options. That matches ImageLoader.getInstance() and displayImage(String, ImageView, DisplayImageOptions) in the nostra13 library. So I'll import com.nostra13.universalimageloader.core.ImageLoader and call it directly. A local wrapper would just add another layer over a library whose API is already clear. The behaviour should stay the same: the same URL, the same target view, and the same qrDefaultImg options.

This file isn't the only one. Every other user of `g_2` needs the same swap so the old class can be dropped. That includes the adapters and MyCardsInfoActivity, where `b()` in onDestroy probably maps to clearMemoryCache(). Before changing anything, I still need to confirm that BaseApplication.qrDefaultImg is typed as the library's DisplayImageOptions and that the loader is initialised in the application class. To test it, open the QR popup and check that the image loads, falling back to the default image when the URL is empty or unreachable.